The dialpad shows the per-minute rate and the remaining minutes only when a rate message reaches it from outside. Typing or deleting digits does nothing by itself. The rate and minutes for the number being dialled should appear as it is entered, and should clear when no rate matches, so users see the cost before they call.

Right now the rate line changes only when a DialpadReceiver.RATE or CALL_RATE extra arrives. The test fakes this with "0.03" to fill the line and "undefined" to empty it, so nothing ties the shown rate to the digits in the field. I want the dialpad to start a rate lookup whenever the number text changes. That has to cover button presses, the delete key and gui.setNumberText, because all of them change the field. The lookup is probably asynchronous, so the test runs AppStart.idle() before it checks the rate.

The minutes figure stays balance divided by rate. With a balance of 5.00, "49" should show 0.04/min and 125.0 min, and "4412345" should show 0.03/min and 166.67 min. Deleting back to "4", which has no rate, must clear both rate and rate_unit rather than leave the old value on screen. The existing receiver path still needs to work: a RATE of "x" still gives 0.0 min. The call-rate and duration extras, and the behaviour when the tab is reshown, also stay as they are. Where the rate table comes from, and how the lookup reaches it, still needs a look.